The arc header layout works, but its code is hard to read. Several local variables and parameters have names that say nothing, like `i2`, `i3` and `z2`, or names that mislead. In the path-building code, variables called `paddingBottom` and `paddingRight` actually hold curve control-point coordinates, not paddings. The `onLayout` parameters also don't follow the usual Android naming. Please rename these so the code says what it does, without changing how the arc is measured, drawn or rebuilt. Future edits to the curve geometry should not require working out what each value means first.

The class already behaves the way I want. `updateArcPath` reads the measured width and height, stores them in `width` and `height`, and builds `arcPath` via `createArcPath` only when both are positive. `createArcPath` builds one of two closed shapes, each with a single `cubicTo`. `initAttributes` reads color, direction and height from the `ArcHeader` styleable and recycles the array. `dispatchDraw` draws children and the arc into a saved layer and then restores it. `onLayout` rebuilds the path only when the bounds changed. The problem is purely one of naming.

Some names are opaque: `i2`, `i3` for the measured size, `z2` through `i5` for the layout arguments, and `iSaveLayer` for the value returned by `saveLayer`. Where these names come from is unclear, but they don't help anyone reading the code. Worse are the misleading names in the path code. `paddingLeft` is the first control point's x, `paddingBottom` is its y, and `paddingRight` is the second control point's x, computed as half the width minus right padding. A reader skimming the `cubicTo` call would think padding values are passed straight through, which hides the curve's geometry. `typedArrayObtainStyledAttributes` is just noisy.

I'll rename rather than restructure. One option is to drop the locals and inline every expression into `cubicTo`, but the call is already long. Naming the control points `control1X`, `control1Y` and `control2X` is what makes it readable. The other obvious option is to name the second control point's y and the end point as well. I'm keeping the change narrow and leaving those arguments inline, as they are today, so the arithmetic stays untouched and easy to compare. For `onLayout` I'm using `changed`, `left`, `top`, `right`, `bottom`, the conventional names for that override. For the measured size I'm using `measuredWidth` and `measuredHeight`, which don't clash with the `width` and `height` fields they are assigned to. For the layer I'm using `saveCount`, which matches what `restoreToCount` expects.

Two things need checking. The two path branches will now each declare `control1X`, `control1Y` and `control2X`. That only compiles if each declaration sits in its own block, probably the two arms of a conditional on the arc direction, so I need to confirm they don't share a scope. I also need to check that no new name shadows a field in a way that changes meaning. `measuredWidth` and `measuredHeight` are locals read back only in the positivity check, and the fields are still set from them, so `createArcPath` sees the same values. Every expression keeps its operands and order, including the float/int mixing in `this.width / 2 - getPaddingRight()`, so the numbers produced stay identical.

Nothing outside this file should need to change. The renames touch only locals and parameters, and an override's parameter names are not part of its signature. The comments about the attribute indices, the low-bit direction check, the save flag and clearing the xfermode still apply as written. They don't mention the old variable names, so they need no edits.

Since behavior must not move, a test should pin the geometry rather than the names. Laying the view out at a fixed size and padding, then comparing the resulting `arcPath` bounds against values captured beforehand, would catch any slip in the control-point arithmetic in either direction mode. A second check should confirm the `changed` guard still holds: a layout pass that reports no change keeps the previous path, and a pass with a new size rebuilds it. A zero-width or zero-height layout should leave `arcPath` unbuilt, as before.